The splash/home screen subscribes to Firebase Realtime Database updates for the "data_mbcp" ad data, but it never unsubscribes. After the activity is destroyed, the listener stays registered and keeps a reference to the dead activity. Every later change to that node still triggers callbacks against it. The subscription should end when the screen is destroyed, so the activity can be released and no ad-update work runs after it is gone.

Right now fetchRemoteAds calls FirebaseDatabase.getInstance().getReference("data_mbcp").addValueEventListener with a new AdsValueEventListener built from SplashHomeActivity.this. It keeps no handle to either the reference or the listener. The listener is created with the activity, so it probably holds it. Because a value listener stays attached until someone explicitly removes it, the activity leaks past onDestroy, and any later update to that node still reaches it. Nothing can remove the listener today because neither object is stored.

I'll keep the DatabaseReference and the AdsValueEventListener in fields when fetchRemoteAds runs. In the same destroy path that already destroys bannerAdView and clears handler callbacks, I'll call removeEventListener, guarded so it only runs when both fields are non-null. That covers the case where fetchRemoteAds never ran before destruction. Switching to a one-shot addListenerForSingleValueEvent would also avoid the leak, but it would drop live updates the screen may rely on, so I'll keep the continuous listener and detach it instead. I should still check whether AdsValueEventListener itself should hold the activity weakly, and whether fetchRemoteAds can run twice, since that would overwrite the stored listener and leave the first one attached. A test should confirm that after the activity is destroyed the listener is detached from the reference, and that destroying the activity before any fetch does not crash.